The unread-notification badge on the dashboard gets its number from a one-off background job inside the activity. That job queries the notification table directly, so it duplicates notification-loading logic the app already has elsewhere and could drift from what the notifications list reports. The badge should get its count through the app's existing notification-loading path, so the dashboard and the notification screens agree. The badge should still be blank when there are no notifications. Separately, the compound bitwise update of the sync-enabled flag is hard to read and should be written plainly without changing its meaning.

Right now `updateNotificationCount` builds an anonymous `CoroutineAsyncTask`. In the background it calls `getNotificationDao().getcount()` through `DatabaseHelper`, and on failure it posts the exception with `buildAndPostException` and returns 0. On completion it sets `notificationCountTextView` to the count, or to an empty string when the count is not positive. That is a second, private way of asking "how many notifications are there", next to the notification async tasks the project already has. I'd rather the badge go through `GetAllNotificationAsynctask` and read `getCount()` from the `DbNotificationResponse` it delivers. Then there is one source of truth, and the `CoroutineAsyncTask` import is no longer needed here.

I'll pass 1 and 1 for the two integer arguments. They are probably a page number and a page size, so the task loads almost no rows while the response's count still reflects the total. I need to confirm in that task that `getCount()` is the full count and not the size of the returned page. Otherwise the badge would be capped at 1. I'll keep the null check on `notificationCountTextView` and the same rule: a positive count is shown, anything else clears the text.

Error handling changes shape. Before, a failure produced 0, a blank badge and a posted exception. Now `onError` does nothing, so the badge keeps its previous value. I need to check whether the existing task already reports its own exceptions. If it doesn't, failures become silent. I also need to confirm it never calls `onResponseReceive` with a null response, because `getCount()` is called on it directly. `executeOnExecutor()` keeps the work off the main thread as before.

The sync flag line currently reads `isSyncEnabled |= terminate == 0`. That only ever sets the flag to true when `terminate` is 0 and leaves it untouched otherwise. An explicit `if` that assigns true expresses exactly that. A test should pin this down: the flag stays false when `terminate` is non-zero and the flag was false. For the badge, tests should check that the count matches the number of stored notifications, that an empty table leaves the text blank, and that a missing text view causes no crash.